When I type only spaces or newlines in the chat translator and send, the message appears in the chat and an empty string goes off for translation. Whitespace-only input should get the enter-text prompt instead of a pointless translation attempt.

Right now the send handler rejects only a truly empty field. Any text of length greater than zero becomes a ChatMessage and is added through the adapter. Then chatString is set to the raw s, so the chatString.length() > 0 check passes for whitespace-only text. Inside that branch the text is trimmed to an empty string and sent for translation anyway. The cause is that the emptiness check runs on the untrimmed text.

The smallest fix is to trim when chatString is assigned. Whitespace-only input then falls through to the other branch, which the comment ties to the enter-text prompt; I still need to confirm that branch does exactly that. I am keeping the outer s.length() > 0 check on the raw text so the chat still shows the user's untrimmed message, and I am updating the comment to match. The trim inside the branch becomes redundant but does no harm. A test should check that input like three spaces adds a message and shows the prompt without calling translation, and that text with surrounding spaces still translates the trimmed text.